The booking screen has two faults. The rounded segment background behind the role switch never shows the configured secondary tint color. It always appears with the plain drawable, while the divider views next to it are tinted. Also, when loading bookings fails with any error code, or returns an empty body, the user gets an "Invalid Credentials. Please Log In Again." dialog, even for errors that have nothing to do with authentication. That alarm is misleading. Only 401/403 should prompt re-login. Other failures should briefly tell the user the bookings could not be loaded, including the status code.

In the view setup, the code gets the segment_border drawable through AppCompatResources, wraps it, and tints the wrapper. It then discards that result. Afterwards it sets the background of ll_swtitchBg from a separate getResources().getDrawable call, so the tint never reaches the view. The fix is to keep the wrapped drawable, tint it, and set that as the background. The untinted assignment can stay ahead of it as a fallback for when getContext() is null. Inside the null check, the tinted version then overwrites it. I use the wrapped reference itself rather than the original, because on older APIs tinting goes through the wrapper.

In the bookings response handler, every unsuccessful response, and any response with an empty body, falls into the branch that shows the credentials dialog. The 401/403 check only happens later, inside the positive-button callback, and gates clearing the session and restarting at MainActivity. So a 500 tells the user their credentials are invalid, and tapping Ok does nothing. I'll return early with a short Toast "Could not load bookings (code)" whenever the code is not 401 or 403. The dialog path then only runs for auth errors. The refresh spinner and progress animation are already cleared before this point, so the early return leaves no loading UI behind. An empty body with a 200 code now shows a toast with 200, which is odd but better than a fake auth error. The inner 401/403 check in the callback becomes redundant, but I leave it. The comment needs updating to match.

A test should confirm that a 500 response shows the toast and no dialog, and that a 401 still shows the dialog. It should also check that the switch background carries the secondary tint.